The timer-extension lambda in LambdaAction depends on the standalone time.TimeMath helper, both for comparing the elapsed time with the configured duration and for turning a duration into milliseconds. That helper is being dropped. The same behaviour should come from the project's shared duration utilities, so that this class no longer needs time.TimeMath at all.

In kind 1 the code casts first to SessionTimer and second to TimerConfig. It extends the start time only while TimeMath.compare reports the elapsed time as below the configured duration. It rejects a duration <= 0 with "Cannot call addTime with a negative duration". It then converts the duration with TimeMath.toMillis and adds that to the atomic startTime in a retry loop. Both helper calls need to move to the shared duration utility, N3.a_2. Its compare stands in directly. The conversion becomes N3.a_2.h(duration, N3.c_2.MILLISECONDS), which names the target unit instead of relying on a millis-specific helper. The names are unclear, but they seem to be the common duration API used elsewhere, and with this change nothing in the class touches TimeMath any more.

The import of time.TimeMath goes away. Other callers of TimeMath still need a look before the helper itself is deleted. I assume h truncates the same way toMillis did; that is worth confirming. A test should check three things. An elapsed time equal to the duration must not extend the start time, since only a strictly negative compare does. A positive duration must add exactly its millisecond value, so a start of 1000 plus 500 gives 1500. A non-positive duration must still throw.